A file in the camera and phone file lists carries two fields, a link and a path, and for phone files both hold the same value. That makes it unclear which one a caller should open or delete. Each file should have a single location. On the camera that location is its link, and on the phone it is its file path.

Today FileAdapter.Item holds both a url and a path. LocalPhotoActivity's load() fills both with the same absolute path, and its delete branch reads path. LocaListActivity does the same, and ListActivity passes path to NVTKitModel.delFileFromUrl. Having two fields lets them drift apart. For local files they are identical anyway, and the camera delete call is probably meant to take the link too. So I am dropping path and keeping the three-argument Item(name, url, size). For phone files url holds the absolute file path, and I am updating the class comment to say so.

In this file the only changes are the constructor call and the delete, which now builds a File from url. Every other constructor and path reader has to change along with it, including ListActivity's camera delete. A test should put two JPEGs in the photo folder and open the activity, expecting a page count of "1/2". It should then delete the current photo and check that the file is gone from disk and that the page count reads "1/1".